When a page cannot be written, for example because it was opened from a folder that has since been deleted, choosing "Guardar" still shows the usual message saying the page was saved. The only trace of the failure is an exception printed to the console, which the user never sees. This happens both when saving the current page and when saving under a new name. The user should be told plainly that the page could not be saved, with the reason, and should never see the success message in that case.

Right now guardarInfo builds the WorkSpace document and writes it to str_Xml_Actual. If that throws an IOException, the catch block only prints it to System.out and the method returns normally. The menu handler calls guardarInfo, or guardarNuevoXml, which ends by calling guardarInfo. It then shows the str_msjG1/str_msjG2 information dialog with no condition at all, so a failed write is reported as a success. The real problem is that the save gives its caller no result to check.

I'll make guardarInfo return a boolean. When the write fails it shows an error dialog, "No se pudo guardar su página: ", followed by the exception message, and returns false. Otherwise it returns true. guardarNuevoXml becomes boolean as well and returns whatever guardarInfo returns. In both branches of the handler the success dialog will only show when the call returns true. I'd rather report the error inside guardarInfo than throw the exception up to the handler, because both save paths would then need their own catch and would likely drift apart. Keeping it in one place means both paths report the same way. In the save-as path, guardarLisMisListas still runs before the write, so the new entry is added to the list even when the page file fails. That's beyond this fix. After a failed save-as, seguir is still set to false, so the name prompt loop ends and doesn't ask again.

A test should point str_Xml_Actual at a file in a subfolder that doesn't exist under a temp directory, then trigger "Guardar". It should find the JOptionPane that appears, close it, and assert that its message starts with "No se pudo guardar". That proves the user gets the error dialog instead of the success dialog.